When a node in a subscription has no country name of its own, the server list shows no country for it. It stays blank even after the user connects through that node. The list should show the selected row's exit country and flag while a session is connected. When the subscription gives no name, the country should be worked out from the node's address. Users connected through generically named nodes should be able to see where their traffic exits. A regression test should cover this.

Today, once the role info changes, setRole sets the exit to null and false. After that nothing updates the exit of the selected row from what the subscription manager knows. So a node named only "Nordic", with an address ending in .fi, never gets a country in the all-servers list. This happens whether or not the session is running. The view-model already collects other flows from the manager, such as favorites. That makes it natural to also collect its nodeNames and recompute the exit whenever the names, the servers, the selection or the role change. It fits better than patching the exit in just one place.

For the test I want to show both sides of the behaviour. The test writes a new subscription file, sub/s4, under the stub server's root, with one trojan node whose host is fi1.example.fi. Before connecting, the list must not contain "Finland". After connecting and waiting for the connected status, "Finland" should appear, along with the 🇫🇮 flag. To write that file after setup, the temp root has to be kept as a field instead of a local in serve().

Edge cases matter. When the role is OFF or nothing is selected, the exit should clear, and the per-session record of which nodes were asked should clear with it. A node should be looked up only once per session. It should be marked as pending while the lookup runs, and get an empty code when no country is found, so it isn't asked again and again. The flag assertion checks that the code from resolving the country reaches the row and is not just the name.